The preference store is imported from several different packages across the codebase (app.prefs, storage, d9, settings, app.storage, app.data.account). Its singleton is reached through a field named instance. Callers should all use one canonical preference store with a consistent singleton accessor, so preference reads and writes go through a single class.

Right now AutoScrollSwitchListener imports app.prefs.PreferenceStore and reads PreferenceStore.instance before calling the static putBoolean for "autoScrollLyrics". Other callers pull a PreferenceStore from storage, d9, settings, app.storage or app.data.account. That scatters one concept across many package names, and it is probably unclear which one is authoritative. I want every caller on prefs.PreferenceStore, with the singleton named INSTANCE to match the usual Kotlin object convention. I'm doing a plain repoint instead of keeping wrappers in the old packages, because aliases would only keep the confusion alive.

In this listener the change is just the import and the field name. The isPressed guard and the write-before-apply order stay as they are. I also need to update ReviewPromptHelper, WhiteListLoader, GdprConsent and the others. Where MMKV calls use short names I switch them to decodeString and defaultMMKV. A test should check that toggling the switch by hand still stores autoScrollLyrics, and that programmatic changes don't.